In the test helper that drives a simulated activity back stack, an activity that starts another and then finishes itself is never torn down. It sits below the new top activity and never gets paused, stopped and destroyed. Every finished activity should be destroyed wherever it is in the stack. The activity that ends up on top should be resumed only when the previous top actually went away. Otherwise lifecycle-dependent tests see leaked, half-alive activities.

Right now, after launching any newly started intents, the loop only pops from the top while `top().isFinishing()` holds. Each time it pops, it restarts, resumes and makes visible whatever lies beneath. So an activity that started a successor and called finish is hidden under that successor and is never examined. Even when cleanup does happen, each intermediate activity is briefly resumed only to be torn down next.

I want to scan the whole list from the end down to index 0, checking `get().isFinishing()` on each. Going backwards keeps the indices valid as I remove entries. Every finishing one gets pause, stop, destroy. I track whether the last index was among those removed. Only then, and only if something remains, I restart and resume the new top once. A test should cover A starting B and finishing: A is destroyed, and B is not restarted. It should also cover a stack where both the top and the one below finish, so that only the survivor below is resumed, exactly once.